The payload parser turns the JSON string into bytes using whatever default charset the JVM happens to have. On a server with a non-UTF-8 default, non-ASCII characters in push payloads get mangled or fail to parse. Parsing should behave the same on every host and read payloads as UTF-8, which is what JSON normally uses.

PayloadParser.parse takes the payload as a String, calls getBytes() with no argument and hands the bytes to mapper.readValue along with the mapping class. That no-argument call uses the platform default charset. Jackson then detects the encoding from the bytes and usually expects UTF-8. So on a host whose default is something like a single-byte Windows code page, accented or CJK characters get encoded one way and decoded another. The fix is to pass StandardCharsets.UTF_8 to getBytes so the bytes always match what Jackson expects. I could instead pass the String straight to readValue and drop the byte step entirely. Pinning the charset is the smaller change and keeps the byte-based path. The charset has to be given explicitly only on the byte path.

The null case does not change: a null payload still throws NullPointerException, and I'll update the comment to say so. A test should parse a payload that has non-ASCII characters in a string field and check that the value round-trips exactly. Ideally it runs under a non-UTF-8 file.encoding so a regression would show.